MediaTest's image pager browser test that recreates the activity, and CommunitiesTest's check that taps on the loading row are ignored, sit in broad feature test classes. They mix lifecycle and edge-case checks into tests that should each cover one plain feature. I want both classes to keep to their core behaviour, without losing coverage of these cases.

In MediaTest, browserKeepsItsPageWhenRecreated builds an ImagePagerBrowserActivity with two URIs and index 1. It moves the ViewPager to item 0, recreates the activity through an ActivityController, and asserts that the pager is still on item 0 and the indicator reads "1/2". That is a lifecycle regression check, not a media check. The community test has the same problem: it is a paging test that also opens CommunityListActivity and ChooseCommunityActivity to tap the loading row. I take both out so each class tests its own feature. The coverage should probably move to a focused test among the other files that change with this. I still need to confirm that the new home really exercises recreation and the loading-row taps, so the guarantees do not quietly disappear.

Once the test is gone, nothing in MediaTest uses the ActivityController import, so it goes too. ArrayList, Arrays, ViewPager, TextView and Intent may still be used by the other media tests, and I need to check each before touching those imports. The neighbouring tap-to-finish test ends with assertTrue(browser.isFinishing()) and stays as it is. In CommunitiesTest I rename the trimmed test to longCommunityListKeepsFindRow and reword its comment to match what it still checks: the find row follows the rows, and the list pages up to 21 + 1 entries.